The chat screen test does not check the title bar. Opening a chat with a contact should show that contact's nickname as the screen title, so the user knows who they are talking to. The test should also pin down that the title matches the peer's name, and not only the send-with-emoji flow.

Right now sendsTextWithEmoji pairs two users through XmppChats.pair and opens the chat with XmppChats.open(ids[1]). It then types text, picks an emoji and sends. Nothing in it looks at what the title bar shows. I want the test to cover that the title is the other person's name. The peer starts with no distinctive nickname, so I first set the nickname "阿杰" on the second user in the backend server's users map. That way the expected value is known and cannot be confused with the account id.

The name probably arrives asynchronously from the fake server, perhaps as a vCard or roster lookup. So I don't read the title once. I wait with Screens.idleUntil until the text of the titleBarTitle TextView equals the nickname, and I assert that this returns true. That needs a TextView import. I place the check right after opening, before the emoji steps, so a failure points to the title and not the send path. I also update the class comment to say the title is the peer's name.